The feature-launch helpers in this file still depend on the old in-house transformation-layout package and on the old top-level navigation helpers. Both have been replaced across the project, with the transition library now coming from the skydoves transformationlayout artifact. Until this file follows, it no longer compiles against the current dependencies. I want startFeature and startFeatureFromFragment to keep behaving exactly as they do today: shared-element transitions when a layout is given, the plain or for-result launch otherwise, and the fragment-active guard.

Right now startFeature builds its intent with createIntent(this, addressableActivity) from the navigation package, applies intentAction, and then branches. With a layout it goes through TransitionLauncher.startTransition, or startTransitionForResult when forResult is set. Without one it uses the ordinary launch. startFeatureFromFragment does the same behind isFragmentActive(). The old TransformationLayout import and the TransitionLauncher helper are what break now that the base activity imports TransformationAppCompatActivity from com.skydoves.transformationlayout.

I could write a small wrapper object named TransitionLauncher that forwards to the new library. An import alias is simpler: TransformationCompat as TransitionLauncher keeps every call site readable with one fewer layer. Its methods are named startActivity and startActivityForResult, so the three call sites get renamed. The navigation helpers move to app.navigation.destinations and become receiver-based, so the explicit this argument goes away. I still need to check that those extensions really resolve on Context and Fragment. I also need to check that the member startActivity(it) inside the fragment branch doesn't clash with the imported startActivity extension.

Behaviour should stay the same. intentAction still applies before launch. requestCode still flows into the for-result transition. An inactive fragment still launches nothing. A test should pin three things: with a layout, the transition path is chosen; the for-result variant receives the given requestCode; and nothing starts when the fragment is inactive.